ShadowPainter.updateColors builds its fade colours through an unclear helper, y.a_2.c, so it is hard to tell what it does or to test it. The colours should come from a standard, readable way of setting the alpha on the base colour. Behaviour must stay the same: alpha 68, 20 and 0, with the paint set to the start colour.

Right now updateColors takes baseColor and calls y.a_2.c with alphas 68, 20 and 0 to fill startColor, midColor and endColor, then sets colorPaint to startColor. The comment says these are the base colour with those alphas, fading to transparent. So the helper is probably just setting the alpha byte, but its name says nothing about that. Reading the colour logic means chasing into an opaque class. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this: it keeps the RGB and replaces the alpha. Using it makes the intent obvious and removes the dependency on the odd helper. I call it fully qualified so no import is needed. I should still check whether anything else uses y.a_2. Nearby activities such as About and Privacy are moving from c.j_2 to AppCompatActivity in the same spirit.

A Robolectric test should pin down the behaviour. Feed in Color.rgb(0x12,0x34,0x56) and assert that the three fields equal Color.argb with alpha 68, 20 and 0 on the same RGB. It should also check that colorPaint.getColor() matches startColor. Alpha 0 is the edge case: the RGB must be kept even when the colour is fully transparent.